On the charge records page and the announcements tab, the network request started when the view is set up keeps running after the page or tab is closed. A late reply still reaches and updates a list that is gone. Requests should stop with their screen.

In RecordsFragment.initView, chargeGateWay.queryRecords(null) is subscribed on the io scheduler and observed on the main thread. The returned subscription is dropped, so nothing can cancel it. If the fragment closes before the reply arrives, the DefaultSubscription still runs its callbacks on a dead view, including always() calling dissmissProgressDialog(). FragmentDynamic has the same pattern with service.getListAnnc(). BaseFragment appears to offer a compositeSubscription. It is probably unsubscribed when the fragment goes away, though I still need to confirm where and when. The smallest fix is to wrap each subscribe chain in compositeSubscription.add(...) and leave the subscriber logic as it is. Unsubscribing by hand in every fragment would mean more code and more room for mistakes.

The tests should pin down the race itself. Open the page, close it, deliver the reply afterwards, and check that nothing reached the list. I plan a closedBeforeReply helper that re-runs initView for each screen. FragmentDynamic.initView needs a reflective call.